Several BattleView fields have names that say the wrong thing. menuItems actually holds the hero's five skill slots, each a skill id plus a learned flag. frameCount holds the targeted enemy, and bufferType holds the chosen skill. These names mislead anyone reading the save/load, skill-learning or battle code. I want these fields renamed to match what they hold, with no change in behaviour or in the save format.

BattleView keeps a 5×2 byte array, menuItems. Slot [i][0] is a skill id and [i][1] is a state: -1 means not learned and a value above 0 means learned. This is clear from initMenu, from learnSkill setting [1] to 1, and from the menu code that lists only entries with [1] > 0. Other fields are just as misleading: frameCount is used as an enemy index, paused counts idle frames, and isKeyUsed and bAllMove track whether a hero or partner special is running. I'm renaming these in BattleView to skillSlots, targetEnemy, idleFrames, heroSkillActive, partnerSpecialActive and selectedSkillId, and updating every reference to them. I'm not adding accessors, because the callers touch these fields directly all over the code.

In this file, the save and load loops move to skillSlots. Each keeps the same iteration over its length and the same writeByte/readByte order, placed right before rank, so existing saves still load. A test should save and then load and confirm that skill slot ids and learned flags come back unchanged. I still need to search the rest of the project for leftover uses of the old names.